The diff callback shared by the genre adapters is named GenreType. That name reads like an enum of genre categories, not a DiffUtil item callback, which misleads anyone reading the genre adapter code. It should get a name that says what it is, and every caller, Kotlin and Java, should still compile against it.

In BookDialog, GenreSelectAdapter is built with GenreType.DEFAULT. GenreType is a Kotlin object that extends DiffUtil.ItemCallback<GenreItem> and compares items by id. Its DEFAULT getter just returns the object itself, so Kotlin callers can use that name, while Java code such as StoryFragment reaches the same object through INSTANCE. Nothing about it is a "type". The object is being renamed to GenreDiffCallback, next to the existing DetailsDiffCallback and FormatDiffCallback. Here that means swapping the import and the constructor argument, with no change in behaviour. I am keeping the DEFAULT accessor instead of removing it, which would force every Kotlin caller onto the bare object name. Keeping it makes the change a plain rename.

The Java side has to change in the same step. StoryFragment's import and its INSTANCE lookup have to switch to the new name, and the comment above the object also mentions the old name. Any other file that still refers to GenreType needs a search and an update, or the build fails. There is no logic to test. The build compiling is the real check, and maybe a small test that areItemsTheSame still compares on id.